The dust-field texture keeps a debug counter named `uploadCount`, but it counts field builds, and the log line it feeds reads "dust-field build #". The misleading name makes the code harder to follow. The counter should be named for what it counts, with logging behaving exactly as it does now.

In `DustFieldTexture`, the instance field `uploadCount` starts at 0. It is post-incremented in the check `uploadCount++ < 8` at the end of the build routine. That routine frees any stale buffer and then logs "dust-field build #{} around {},{}" with the centre, `dustyCols` and the `WINDOW * 2` extent. So the first eight builds are logged as #1 through #8. The counter tracks builds, not GPU uploads, and the name suggests the wrong thing to anyone reading the logs or looking for where uploads happen.

I'm renaming it to `buildCount` in its declaration, in the condition and in the log argument. The log wording already says "build", so the name now matches it. I'm leaving the threshold, the post-increment order and the message alone, so output stays identical. The field is private, so the three uses here are probably the only references, though a quick search will confirm it. A rename with no behaviour change doesn't need a new test. It just has to compile, and the first eight builds should still log.